The category chart has three display faults. Each time the time subtitle is updated, every other subtitle on the chart is wiped out, including any legends or titles that were added as subtitles. After new time series arrays are loaded, the freshly built title and bottom title can be lost. The axis limit logic also goes wrong when every configured maximum is zero or negative. All chart subtitles should survive time changes, titles should reflect the new data, and the range maximum should honour any configured limit.

setChartSubTitle builds a new TextTitle for the current time and then calls chart.setSubtitles with a one-element list. That replaces the whole subtitle list, so any legend or other title held as a chart subtitle disappears whenever the time moves. I will keep a reference to the last time title in a field, remove only that one with removeSubtitle, and append the new one with addSubtitle. The first call finds the field null and just adds. I have to check whether the legends (rightLegends, bottomLegend) are really registered as subtitles, and whether anything else calls setSubtitles in a way that could throw away the tracked title.

In updateTimeSeriesArrays, initialize(arrays) runs first, and only after that are title and bottomTitle set to null. If initialize fills those fields, the reset erases the new values. Resetting first and then initializing fixes it without touching initialize.

The range maximum calculation starts maxLimitAxisChart at Double.MIN_VALUE and uses that same value as the marker for "no limit found". Double.MIN_VALUE is the smallest positive double, not the most negative one. That probably breaks limits that are negative or zero, depending on how the loop compares against it. I will use Double.NEGATIVE_INFINITY as both the starting value and the marker so every real limit counts.

Tests should cover four cases. Changing the time repeatedly leaves exactly one time subtitle and keeps the other subtitles. New arrays produce fresh titles. A negative configured maximum becomes the axis max. No limits at all still gives model.getSeriesMax().